The city event notice shows at most eight active scenarios, but today it keeps the eight with the lowest scenario ids and only then sorts them. Entries that should rank higher can drop off the list. Separately, if the notice dialog cannot be created, the event never finishes and the flow stalls. Both should be fixed.

Right now the notice caps `num` at `NOTICE_LIMIT_NUM` before copying out of `mInfos`. Because the SparseArray iterates in ascending key order, that loop keeps the lowest scenario ids. `ActiveScenarioArrayComparator` then sorts only that subset. So the priority ordering never sees the full set, and a high-priority scenario with a large id is dropped. I'll copy every entry, sort, and then trim the tail with `subList(NOTICE_LIMIT_NUM, num).clear()`. That edits the list in place, so nothing below it needs to change. The guard stays `num > NOTICE_LIMIT_NUM`, which leaves smaller sets untouched. A test should check that with more than eight entries, the eight that are shown are the top eight by comparator order, not by key.

The second problem is at dialog creation. `createDecorationDialog` can return null. In that case no callbacks are set, so nothing ever ends the event. I'll call `endEventNotice()` in that branch so the task completes instead of hanging. This is probably worth covering in a test as well.